The editable-screen view contract has misleading method names. The presenter uses `onButtonClicked` to tell the view which labels its dismiss and save buttons carry, and `setLoading` to say whether the toolbar button shows. Neither is a click or a loading state. The names should say what the calls do, so implementers stop misreading them.

Today `EditableView` declares `onButtonClicked(DismissAction, SaveMode)` and `setLoading(boolean)`. In `PayoutPresenter`, `updateButtons` calls the first to push the current dismiss action and save mode, and `DriverPayoutActivity` uses them to set the back and edit labels. The toolbar update calls the second with a visibility flag, true when in EDIT mode or when there are changes, and the activity passes that flag straight to `edit.setVisible`. The presenter already logs these calls as "showButtons" and "setToolbarButtonVisible", so the intent is known. The interface names are simply wrong. I'll rename the methods to match those log names and update the interface Javadoc.

This is a pure rename with no change in behaviour. The arguments and the logic that computes visibility stay as they are. Every implementer of `EditableView` and every caller has to be updated. `DriverPayoutActivity` and `PayoutPresenter` are two of them, and I still need to search the project for other views, mocks or test verifications that use the old names. A test should check that the presenter calls `showButtons` with the state's dismiss action and save mode, and calls `setToolbarButtonVisible(true)` in EDIT mode or when changes exist.